The list controllers push items into their adapters from the background thread while they are still loading. This means the adapter's data can change off the UI thread, and it can change even when the load later fails or is cancelled. Items should reach the adapter only on the UI thread, and only when the load succeeds and has not been cancelled.

Right now, doInBackground in PropertyListController builds each IconTextItem and calls adapter.addItem immediately, on the worker thread. The list view may be reading that adapter at the same moment. onPostExecute then only calls notifyDataSetChanged, so the backing data and the notification drift apart. A cancelled or failed run also leaves partial items sitting in the adapter. The other controllers (HomeListVideo, BusinessGrid, TiviList, HomeNews and the gallery PropertyListController) follow the same pattern, so I'm applying the same fix to all of them.

The fix is a private items list per task. The worker thread only appends to it. onPostExecute, which runs on the UI thread, copies the list into the adapter inside the existing success branch, right before notifyDataSetChanged. I could post each item through publishProgress instead, but that would still let partial results through on cancellation. Batching also gives one notification per load instead of many.

The -1 error path and the loop counter behave exactly as before. A test should check that the adapter holds no items after cancellation and that all items appear after a successful run.